The web-page activity and its bridge classes are hard to read because of misleading names. The field holding the page's WebViewController is called `jsBridge`, although it is a controller and not the bridge. The handler interface carries a stray "2" suffix. The ID-card result code uses names like `bitmap1` and keeps an unused, duplicated trimmed-path variable. Related callbacks and helpers in neighbouring classes have similar vague names. I want these names to say what the things are, with no change in behaviour, so the bridge code is easier to maintain.

The activity keeps a `WebViewController` in a field named `jsBridge`. It builds it in `setToolbarController`, gives it the toolbar controller and a bridge listener, and then uses it for everything page-related: `startSpread`/`stopSpread` around the screenshot share, `goBack`, `closeToIndex`, and a long run of `addHandler` registrations for commands such as "nfs.navigateToLoginScreen", "nfs.setTitle" and "nfs.app.wxLogin". The class also works with the real `JsBridge` types (`JsBridge.ResponseCallback`, `JsBridge.Command`), so reading `jsBridge.startSpread(new JsBridge.ResponseCallback() …)` suggests the wrong object. I'm renaming the field to `pageController` at every use so it matches its type and role.

The second problem is the handler interface `Handlers.Handler2`. There is only one handler contract in use, `handle(Command)`, so the suffix implies a sibling interface that nobody uses. I'll rename it to `Handlers.Handler`. Before I do, I still need to check that the `Handlers` type doesn't already declare something called `Handler` that would clash. The rename has to land in every file at once or the build breaks. That covers the interface declaration and the `handlers` map and `dispatch` in `WebViewBridge`. It also covers `addHandler` in `WebViewBridge` and `WebViewController`, `subscribe` in `WebPageController`, and the `PageClient`/`WebPageClient` inner classes. In this activity that means the named inner classes (`ImageCallback`, `LoginHandler`, `LockPatternHandler`, `IdCardHandler`, `VehicleCardHandler`, `ProtocolHandler`) and all the anonymous handlers passed to `addHandler`. `WebViewTabFragment` needs the same updates. Other implementors may exist elsewhere in the project, and I'll search for them rather than assume there are none.

Since I'm touching the bridge code anyway, I'll fix the related names in the neighbouring classes. The tab callback methods `finishWithSuccess` and `setTitle2` really hide the option menu and set the page title, so they become `hideOptionMenu` and `setPageTitle`. The `Navigator` accessors `getComponent` and `getAppService` both become `getNavigator`. Any other implementors of that tab callback interface will need the same method renames.

Inside `IdCardHandler`'s result handling there are two branches. In the first, `trimedImagePath` is read from `result.getTrimImagePath()` and never used, because a few lines later `trimPath` is read from the same call and that one is used. I'll drop the dead variable and inline the constant `type = 0` into the `putInt("kOpenSDKCardResultTypeCardType", 0)` call. In the second branch `trimedImagePath` is actually used, so I'll rename it to `trimPath` for consistency. Each branch is its own block, so reusing the names `trimPath` and `bitmap` in both won't collide. `bitmap1` becomes `bitmap` throughout. I'm keeping the order of decode, encode and null check in each branch exactly as it is, so the bundle contents stay the same.

I'm choosing a straight rename over adding a typealias-style subinterface or a deprecated shim for `Handler2`. Nothing outside the app implements it, so a shim would only keep the confusing name alive. Renaming the controller class itself would also go further than needed; the variable name was the misleading part.

Nothing here should change runtime behaviour, so the compiler catches most mistakes. A test should still confirm that each command name registered through `addHandler` or `subscribe` still reaches its handler via `dispatch`. It should also confirm that the ID-card result bundle for both branches keeps the same keys, with the card type still 0 and the image entries filled in as before.